ServerCurrencyProvider refers to EconomyChannels and MarketSavedData by their full package paths in the middle of otherwise short, imported-style calls. This makes the unbind and market-sweep code noisy and inconsistent. I want them referenced by simple names, like the neighbouring classes, with no change in behaviour.

In the unbind cleanup, ServerCurrencyProvider clears several pieces of state in sequence: Investing, SiblingPayments, EconomyEventBus, then the channels, then Simulation. Every call uses a simple class name except the channels one, which is written as za.co.weldedor.neroeconomy.sibling.EconomyChannels.clear(). In the same way, sweepMarket writes za.co.weldedor.neroeconomy.market.MarketSavedData.get(currentServer).expire(now) in full, while Trading, ShopSweep and AutoTraders next to it are written short. I see nothing that requires qualification here, such as another class with the same simple name, so I'll use the short forms.

The short names only compile if the file imports both classes. The imports aren't in the hunks I'm editing, so I still need to confirm they exist in the header or add them, and make sure nothing else in scope is already called EconomyChannels or MarketSavedData. Behaviour doesn't change, so a clean compile plus the existing unbind and sweep paths are enough to check it.